The market module's data binding implementations refer to variable and field ids through a class called BindingIds in the binding package. The ids the rest of the build works against live in the conventional BR class of that same package. That mismatch leaves these binding classes out of step with the generated id class. Setting a view model, notifying property changes and reacting to LiveData updates all depend on those ids. The bindings for the stock detail bottom bar, top bar, content view, K-line chart fragment and HSG connect funds layout should all resolve their ids from BR, with behaviour otherwise unchanged.

Today LayoutStockDetailBottomBindingImpl imports binding.BindingIds. It compares variable ids in setVariable against BindingIds.stockListDetailViewModel and BindingIds.stockDetailViewModel. It notifies property changes with those same constants, and its LiveData handlers for the title and tools list only set a dirty bit when the field id equals BindingIds._all. Every place these classes look up a binding id goes through that one class. The ids are meant to come from BR in the same binding package, probably the one the data binding tooling generates. So the fix is a straight rename of the reference rather than any change in logic.

I want to keep the scope to the class reference only. I could alias BindingIds to BR or keep both classes in sync, but that leaves two sources of truth for the same integers. Pointing the code directly at BR is simpler and matches how binding implementations usually reference ids. The dirty-flag values do not change: 0x1, 0x2, 0x4 and 0x8 in this file, and 0x100 for the K-line view model. The synchronized blocks, the requestRebind calls and the false return for unknown ids all stay as they are. The same substitution has to happen in LayoutStockDetailTopBarBindingImpl, LayoutStockDetailContentViewBindingImpl, FragmentKlineChartBindingImpl, LayoutHsgConnectFundsBindingImpl and likely other binding classes in the module. Any file still importing BindingIds would fail to compile once that class is gone, so I still need to search the project for remaining uses. I also need to check that BR actually declares stockListDetailViewModel, stockDetailViewModel, viewModel and _all.

A test should pin down a few behaviours. setVariable returns true for BR.stockDetailViewModel and BR.stockListDetailViewModel, and false for an unrelated id. A LiveData change reported with BR._all marks the matching dirty bit and triggers a rebind. Any other field id leaves the flags untouched. Mostly, compiling the module is the real check.